Our Robolectric tests reach the fake backend through two separate helpers: `CampaignTestSupport.post` in the campaign and evaluation tests, and `MineTestSupport.call` in the "mine" tests. Both send a request and hand back the JSON body. I want one shared way for every test to make a direct backend call and read the response, so these setup calls look the same everywhere and don't depend on which support class a test imports.

Right now `CampaignSignUpRulesTest` statically imports `post` and `type` from `CampaignTestSupport`. In `aFullCampaignTakesNoMoreSignUps` it calls `post` twice inside a loop. The first call is `activityEnrollInit`, and it reads `remainder` from the result. The second is `activityEnroll`, and it sends at most 5 signups per pass until nothing remains. The mine-side tests do the same job with `MineTestSupport.call`. That leaves two helpers doing one thing.

I plan to route all of these through `postForBody`, which returns the body as a `JsonObject`. Because the tests call it without qualification or import, it probably needs to live on `AppTestBase`, and I still have to confirm that or add it there. I don't want to make one of the two support classes the canonical one, because that would couple unrelated test groups. Once the change is in, the `post` and `type` imports in this file have no uses left, so they go. I'll drop them in the sibling test classes as well. Every call site must keep reading the same fields: `remainder`, `orderId`, `evaluationInfoId`, `birthday`, `photo` and `list`. The loop must still end when `remainder` reaches zero, and the detail screen should then show "活动报名人数已满". While I'm in the loop I'll also re-wrap the enrol payload string. Its content stays the same.